FindCoachActivity reads the stored city from the "sports" shared preferences by passing a bare 0 as the mode. It does this everywhere it falls back to the whole city: the initial load, the type and gender filters, the area selection and paging. A reader has to know what that number means. The code should say plainly that these are private, app-only preferences. Behaviour must not change: the same "cityid" key is read, with the same 210100 default. The same cleanup is being made in the related venue and order screens, so the code stays consistent.

Each time FindCoachActivity has no area selected (id == -1), or loads the coach list at the start, it calls getSharedPreferences("sports", 0).getInt("cityid", 210100). It sends the result as the "cityId" request parameter, and in one place it also logs it. Paging does the same, and so do the two filter paths that set tv_city to "全城" and tv_fenlei to "全部". The 0 works because it is the value of Context.MODE_PRIVATE. But a literal gives no hint that it is a mode flag, and it invites someone to "adjust" it to a different integer without understanding what it means.

I'll swap the literal for MODE_PRIVATE at every call site in this activity. FragmentActivity inherits the constant through Context, so no import or qualifier is needed. I considered pulling the lookup into a helper that returns the city id, since the same expression appears six times. That would tidy things, but it goes beyond a readability fix. It would also diverge from FindVenusActivity, which gets the same literal-to-constant swap in its local mSharedPreference variables. So I'll keep it to a constant replacement. The file name, the key, the 210100 default, and the choice between "cityId" and "areaId" all stay as they are. FindCoachCondirmationOrder has a similar magic 0 as a Toast duration, which becomes Toast.LENGTH_SHORT.

Because MODE_PRIVATE equals 0, this changes nothing at runtime. Any data already stored in "sports" is still read, and there is no migration. I still need to check that no call site in this activity was missed, so that the literal doesn't survive anywhere. A test should pin down that the cityId sent on the whole-city paths and on paging still matches the stored "cityid", and that it falls back to 210100 when nothing is stored.